When the player grabs a coin, it circles a corner of the player's sprite. Nothing checks that this orbit stays correct when the display scale is not 1. If the orbit centre or radius were computed in pixels instead of world units, the coin would drift away from the player on scaled screens. I want a regression test that locks in the world-unit behaviour.

The physics tests already drive the player through the room and check things like direction and velocity. Coin pickup and orbit have no coverage, and this behaviour depends on scale. With HellaUmbrella.SCALE at 1, pixel and world sizes are the same, so a test at that scale would pass whether or not the conversion is right. I set SCALE to 2 so the two readings give different answers. The test places the player, then builds a CoinObject from an ObjectManager.Skeleton using the "obj_coin_coin" sprite info and the "rain" bag. The coin sits just above the player, so its first update should probably trigger the grab. I update it twice so it takes at least one orbit step.

The coin's angle and position are probably private, so I read angle, x and y through Robolectric's ReflectionHelpers rather than widening them for a test. The assertion works backwards from the coin's position along its angle at radius 50. It expects to land on the player's x plus half the sprite width scaled down by SCALE, and the player's y minus half the scaled height. I allow a small float tolerance. SCALE is static, so I still need to check whether setting it leaks into other tests or whether setup resets it.